The dialog factories in shareProgressDialog (createDialog and complainAndshare) store every dialog they build in a shared static field. Each call overwrites the previous one, and the static holds an Activity-bound dialog for as long as the class is loaded. The factories should hand back a fresh dialog without leaving anything behind in class-level state, so that no stale dialog or Activity stays reachable after use.

Right now both createDialog and complainAndshare assign a new shareProgressDialog, constructed with the passing Activity and R.style.Theme_ShareBox, to the static field of the same name. They then configure it: content view, bottom gravity, and a full-screen width from sCommon.getWindowWidth. The static then keeps a reference to the most recent dialog, and through it to the context, long after the caller has moved on. Nothing else in these hunks needs that shared reference, because each factory returns the dialog it built and callers work with that return value.

The smallest fix is to declare a local variable of the same name in each factory. The local shadows the static, so the rest of each method body stays exactly as it is. I'm not deleting the static field outright, because other code in the file might still read it, and that still needs a look. After this change nothing in these factories assigns it, so it stays null, and I'll update its doc comment to say so. If some other method does rely on it being set, that method will now see null and needs checking. A test should call each factory twice and check that two distinct dialogs come back, each with its own layout. It should also check that the static is still null afterwards.